The main activity's command methods carry names that do not match what they do. The keychain programming action calls something named onBluetoothDisabled, service mode toggling calls setScanEnabled, removing the PIN calls resetDeviceList, and removing a device calls showStatusMessage. Callers become misleading and easy to misuse. Each method should be named for the immobilizer command it sends.

Right now, confirming the keychain programming dialog in the settings observer calls mainActivity.onBluetoothDisabled. That method actually sends CommandType.PROGRAM_REMOTE and shows progress. Confirming the service-mode dialog calls setScanEnabled(isChecked), and that method actually stores serviceModeRequested and opens a progress dialog. The inline comment says confirming "calls onBluetoothDisabled", which is just as wrong. I am renaming these in the MainActivityView interface and in MainActivity to programRemote, requestServiceMode, removePincode and removeDevice. For removeDevice I also rename the parameters to deviceNumber, isSmartphone and isConnected, because the old messageId/isProgress/isError names hid the fact that the number goes into REMOVE_DEVICE_FROM_CENTRAL. This is a rename only, so behaviour must not change.

Every caller has to follow: this observer and its comment, ClearPinDialogListener, KeychainPage, and SettingsProgrammingAction along with its kind-0 comment. Other call sites probably exist and still need a look. The existing MainActivityTest already checks that requesting service mode produces ENABLE_SERVICE_MODE and sets the immobilizer's serviceMode flag. It only needs to call requestServiceMode, and that check is the behaviour to keep pinned.